The stopwatch screen has two problems. When it passes one hour, the chronometer text gains an hours field, and the voice and tone announcements stop firing on the right ticks or break outright. Leaving the screen also leaves the text-to-speech engine and the tone generator running, so audio resources are held after the activity is gone. Announcements should stay correct past the hour mark, and the screen should free its audio resources when it is destroyed.

In onChronometerTick I split the chronometer text on ":" and read list[0] as minutes and list[1] as seconds. That only works for the MM:SS form. Once the chronometer shows H:MM:SS, list[0] is hours and list[1] is minutes, so the check against "00", "15" and "30" looks at the minutes field. The fix is to always take the last element as seconds. When there are more than two parts, minutes should be hours times 60 plus the minute field, so the existing minutes.toInt() < 1 condition still works. I convert back to a String to keep the rest of the comparison untouched. I don't try to handle a day field. Only the three-part form seems likely, but someone should still check how Chronometer formats very long runs. A test should check that "1:00:00" counts as 60 minutes with seconds "00" and so announces, and that "1:00:15" does not.

For cleanup, the TTS instance is currently a local `tts` in onCreate. Nothing keeps hold of it, so nothing ever shuts it down. I'll store it in a nullable textToSpeech field. Then onDestroy can call shutdown, set the field to null and release the toneGenerator before calling super.onDestroy. I'm not adding a stop or pause there, since onStop already calls stopTimer.